The dashboard's Shop tiles (menu ids 9 and 10) open the Ashro product list, not the in-app shop's product list. Users who tap Shop land in the wrong catalogue. The badges on those tiles count new "product_baby" / "product_pregnant_women" items, so the screen they open does not match what the badge promises. Both tiles should open the in-app shop's product list, where products can be picked and ordered.

In DashboardMenuAdapter, goToShopIntent is shared by ids 9 and 10 and builds an Intent for AshroProductListActivity. The tile badges show the shop's new-product counters, so the destination is simply wrong. Tapping into ProductItemListActivity is what leads on to ProductDetailActivity and the cart badge. The fix is to point the single shared helper at ProductItemListActivity. Splitting ids 9 and 10 into separate targets is not warranted, since both are meant to open the same list. I also want to update the helper's comment to say which products and counters the tiles relate to. Whether AshroProductListActivity is still reached from anywhere else needs a look before anyone considers removing it.

Tests have to follow. FragmentDashboardTest taps every tile and compares the list of started activity classes, so the entry between DoctorLocatorSearchActivity and ClinicListActivity becomes ProductItemListActivity, and its import changes with it. ProductDetailActivityTest currently builds ProductItemListActivity directly. It should instead go through MainAppActivity: select the Dashboard tab, wait for the pager to settle, tap the tile titled title_activity_item_list, and open the started intent as ProductItemListActivity. That pins down the real navigation path. The rest of the J21 flow stays: product_id 2, the price text, and the cart count reaching 1.